The discovery module has helper classes with unclear numbered names, ListScrollListener2 and TeamListResultReceiver2. They don't say what they're for and are easy to mix up with similarly named classes. Rename them after their purpose so LiveActivity and DiscoveryActivity read clearly, with no change in behaviour.

LiveActivity attaches one scroll listener class to three lists: viewPointList, interactList and liveList. Each gets a fresh instance built with the activity. The class is called ListScrollListener2, and the trailing "2" says nothing about its job. It is package-private in the discovery package and exists only to serve LiveActivity. So I name it for its role, LiveRoomListScrollListener. I keep the constructor signature, still taking a LiveActivity, and rename the class, its constructor and its file together. That lets the three setOnScrollListener calls change only the type name. A rename is better than merging it into some generic listener, because its body works against LiveActivity state, and I'm not changing behaviour here.

TeamListResultReceiver2 has the same naming problem in DiscoveryActivity's area, so I rename it to DiscoveryTeamListResultReceiver. I also update the doc comment on mDirectBroadAdapter that refers to it. Nothing should behave differently afterwards. The check is a clean compile plus a search for leftover references to the old names, including any in comments or reflection.